The tag classes disagree on method names and visibility. Numeric accessors go by different names in different classes, the read method is sometimes load and sometimes read, and the accounting calls vary. Every tag should present one consistent public API so callers like CompoundTag and NbtList can use any tag the same way.

Right now ByteTag has package-private write and load, and load takes an NbtAccounter and calls accountBits(8L). Its numeric accessors use the longValue/intValue family. ShortTag calls account, NbtList calls accountBytes, CompoundTag calls read on the accounter, and LongTag uses getLong/getInt. Because of this drift, code written against NumericTag cannot rely on one set of names. I'm adopting a single convention: public write and read(DataInput, int, LongCounter), accounting through addBytes, and accessors asLong, asInt, asShort, asByte, asDouble, asFloat. ByteTag keeps its numeric amount of 8L. I only rename the call, and the conversion bodies stay the same.

This can't be done one class at a time. The shared base classes (Tag, NumericTag) need matching abstract signatures, which I still need to check. Callers need updating too: CompoundTag's getters, NbtList's getType→getId and createTag→create, and the array tag accessors. The LongCounter type has to be importable where it's used. A test should round-trip a ByteTag through write and read and confirm the value and the accounted amount. It should also check that every as* accessor returns the same values as before.